Animating a scrollBy update misbehaves. moveCamera with CameraUpdateFactory.scrollBy pans the map as expected, but animateCamera with the same update does not end at that position, because the update reports no camera position for the animation to reach. An animated scroll by the same pixel offset should finish exactly where an instant scroll would, so that callers can use either call interchangeably.

Today ScrollByUpdate only records xPixel and yPixel. Its getCameraPosition deliberately returns null, and the comments say the pixels are never converted to coordinates. That works for moveCamera, which probably special-cases this update and applies it with scrollBy. Any path that asks the MapLibre update for an end position gets nothing, though, and animateCamera is exactly that path. The animation has no target, so the scroll never reaches the right place. I could teach animateCamera to special-case ScrollByUpdate the way moveCamera does. Making the update answer getCameraPosition itself is simpler, because then every consumer of the interface gets a real position.

To compute it, I take the current camera position, project its target to the screen with getProjection().toScreenLocation, and offset that point by the negated pixels. Scrolling by (x, y) brings the point at the opposite offset into the target's place on screen. I project that point back with fromScreenLocation and build a CameraPosition from the current one with only the target replaced, so zoom, tilt and bearing stay as they are. The sign convention has to match what scrollBy does in moveCamera, and a test should pin that. It should scroll with moveCamera, reset, animate the same offset, and assert that both end at the same target, and also that the target really moved. I also need to update the comments that say the offset is never converted.